A test that starts its own copy of the Python stub server (with custom data) launches it by hand. It reads only the first output line, never drains the rest, leaves stderr unmerged, and must destroy the process itself. The shared stub-server helper already does this properly: merged output, a background reader and a JVM shutdown hook. Any test should be able to start a server script on a free port the same dependable way and just get its port.

Today StubServer's base lookup does everything inline when api.base is not set. It runs python3 on stubs/server.py with port argument 0 and redirectErrorStream(true), reads the first line, adds a shutdown hook that destroys the process, starts a thread that reads and discards the remaining output, and builds the base URL from the digits in that first line. MessagesTest needs a server with filtered data.json. It duplicates only part of this: it starts the process without merging stderr, reads one line, and never consumes further output. That output can probably fill the pipe and block the server during the test. It then calls p.destroy() in a finally block. I will move the launch sequence into a package-private static helper that takes the script path, returns the port as an int, and leaves the process to end with the JVM. Returning a port rather than a URL fits both callers. base() wraps the port in its URL, and MessagesTest passes it straight to setProxy.

base() keeps its catch and still turns any failure into "stub server did not start". A null first line or a line with no digits would surface as an exception there. For MessagesTest it reaches the caller unwrapped. The test's finally now only removes the proxy parameter. Its server lives until JVM exit through the hook, so each call leaves one more process running. A test should check that launch returns a working port for a script and that MessagesTest's proxy still reaches the filtered data.